On the return/exchange screen, the quantity steppers in the item list sometimes show the wrong item's number once the list rebinds, for example after a row's select box is tapped. With several items, some rows show another item's count, and adjusting one can affect a different item. Every row's stepper should always show and control its own item.

Today ShoppingItemAdapter's onBindViewHolder wires the quantity adjuster to the item with setOrderItem, and writes num into num_text, only inside the block guarded by !isIsone(). That guard exists so num is initialised from saleCount minus exCount once per item, and a count the user has adjusted is not reset. But RecyclerView reuses holders. When a holder that was first bound to one item is rebound to another item whose isone is already true, the adjuster keeps pointing at the old item and its text keeps the old number. The fix is to keep only the num initialisation and the setIsone(true) call behind the guard. I will move setOrderItem and the num_text update after it, so they run on every bind. The adjusted count still lives on the item, so rebinding shows it rather than resetting it. I will also update the comment to say why.

The test loads seven items with saleCount 1 through 7 and exCount 0, so each starting num equals its index plus one. It then taps row 0's select_box to force a rebind and checks that every row's num_text still reads its own item's value.